Screen tests such as the map and my-stores tests only pass after each one calls a reflective helper that patches Play services meta-data and clears cached library state. Tests should pass without such per-test workarounds, in any order, and not depend on library internals.

Today `Discovery.playServices()` writes `com.google.android.gms.version` into the metadata of two `ApplicationInfo` objects and resets every static boolean in an unclearly named internal Play services class, so its cached manifest read happens again. `Discovery.account()` also clears `AndroidViewModelFactory.sInstance` by reflection. Both exist because Robolectric gives each test a new Application while library statics keep state from the first one. That fails silently when someone forgets the call, and it breaks whenever a library update renames those internals.

I will drop the helper, its imports, and the factory reset, and remove the calls from `MyStoresActivityTest` and `MapActivityTest`. The shared setup still has to give the application the version meta-data and make each screen's view model use the current test's application. That is probably handled in the other changed files, but I need to confirm it. The tests should still pin down that the my-stores list shows two stores and that the map screen starts from its intent. Running both in one process, in either order, should show that no state carries over between tests.